The cloud gallery adapter sets up its image display options through a chain of single-letter builder calls, some repeated with different argument types. No one can tell which setting each call makes. The options should read plainly and behave exactly as they do now.

Today the builder gets b, c and d with R.drawable.icon_cloud_default, then a(true), d(true), b(true) and e(true), followed by the named imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The same letters d and b take a drawable id in one call and a boolean in another, so only their argument types tell them apart. The comment above the builder says the placeholder, empty-uri and failure slots share the cloud icon, which tells me what the three drawable calls are meant to do. I am rewriting the chain with the library's named methods rather than adding more comments beside the letters, because comments drift and the names document themselves.

I map the calls as follows, and I need to check each one carefully:
- b, c and d with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail.
- a(true) becomes resetViewBeforeLoading.
- d(true) becomes cacheOnDisk.
- b(true) becomes cacheInMemory.
- e(true) becomes considerExifParams.

Swapping the disk and memory flags would quietly change caching behaviour. The other adapters using the same loader, such as UploadFailAdapter, move to the same named API, and this file's imports probably need a look.

A test should build the options and check the following:
- All three images are icon_cloud_default.
- The view is reset before loading.
- Both caches are on.
- EXIF is considered.
- Scale type is EXACTLY and the config is RGB_565.